The activity observer drives two screens from LiveData: the sound preview download progress and the DIY theme save status. It casts each activity's binding to types that no longer match the layouts those screens inflate, and it uses a progress-text setter and a finished-view field that those layouts do not provide. The sound screen's progress bar, percentage label and completion icon, and the DIY save screen's apply, ad, unlock and loading views, have to update again against the bindings the screens actually use. Visible behaviour should stay exactly as it is today.

The observer looks at which activity it belongs to and casts activity.getBinding() to that screen's binding. In the sound branch, a value from 0 up to but not including 101 sets the progress and a label of progress plus a percent sign. A separate check on exactly 100 makes the finished view visible, and nothing here hides it again. In the DIY theme branch, DiyThemeStatus.APPLY makes tvDiyThemeSaveApply visible and passes bgAdView, tvAdUnlock and loadingIV to com.google.gson.internal.f.I. That helper's name is unclear, but it is used opposite to setVisibility(0), so I treat it as hiding. Every other status hides the apply button and the loading view and shows the ad and unlock views.

The trouble is the types. The sound preview screen now binds through an abstract data-binding base in app.ui.layout, SoundPreviewBaseBinding, which has a concrete subclass behind it. The DIY save screen uses ActivityDiyThemeSaveBinding in the databinding package. The old SoundContentBinding and DiyThemeSaveBinding casts therefore either fail to compile or throw a ClassCastException at runtime, depending on whether those classes still exist somewhere. I still need to check that.

For the DIY screen the fix is a straight type swap. ActivityDiyThemeSaveBinding keeps the same field names (tvDiyThemeSaveApply, bgAdView, tvAdUnlock, loadingIV) and the same view types: AppCompatTextView for the apply and unlock views, ProgressBar for loading, and View for the ad background. The local declarations and the checkNotNullExpressionValue messages can stay as they are. The sound screen needs more than a new type. The base declares setProgress(int) and setText(String), not setProgressText, so the label goes through setText. It has no finishedView. The completion image is ivDownloadComplete. There is also a downloadCompleteIcon field, so I should confirm in the layout that ivDownloadComplete is the view that used to be the finished view and not the other one.

One alternative is to give the new bindings alias members named after the old ones, such as setProgressText or finishedView, so this observer would not have to change. I prefer not to. It would leave two names for one view in generated-style classes, and the next person to read them would have to guess which one counts. Casting to the abstract base, and not to the concrete subclass, also keeps the observer independent of how the tracking subclass is implemented. It only needs the declared setters and fields.

I am leaving the edge behaviour as it is. Values below 0 or at 101 and above still leave the last shown progress alone. The completion icon still appears only on exactly 100 and is never reset here. Since setProgress takes an int, the boxed progress value should unbox at the call the same way it does now. Other places that cast to the old sound or DIY binding types probably need the same treatment, and the concrete sound binding subclass has to pass its views to the base constructor in the declared order. I need to check both.

A test should feed the sound observer 0, 50, 100, 101 and -1. It should check that the label and bar change only for the first three, that the label reads like "50%", and that ivDownloadComplete becomes visible only after 100. For the DIY screen, it should post APPLY and one other status and check the visibility of all four views each time, and confirm that no cast fails with the real activity bindings.